The splash screen still calls an older preferences helper and older analytics call names that no longer match the app's single preferences store or its event tracker, so the screen no longer fits with the rest of the startup code. It should read and write the "permission asked" and "channel ready" flags in the same store the rest of the app uses, with unset flags treated as false. Its permission-denial, ad-load and ad-click events should go through the tracker's current start-page calls. Startup behaviour must stay exactly as it is.

SplashActivity keeps two persistent flags. Before storage and then phone-state permissions are requested, it writes KEY_PERMISSION_ASKED as true. The write happens before the result arrives, so a denied request still counts as asked. When the channel lookup returns 0, it writes KEY_CHANNEL_READY. Both writes go through DeviceUtils.saveBoolean(key, value). The reads in the start-up path, one that decides between delayCheckPermissions and the first-launch flow and one combined with needsPermissionCheck, go through DeviceUtils.getFlag(context, key). The screen also reports to EventTracker when a permission is denied (trackPermissionResult(false)), when an ad loads or fails (trackAdLoad with status 1 or 2), and when an ad is clicked (trackAdClick).

The DeviceUtils that now backs the app is one SharedPreferences file. It exposes getBoolean(context, key, default) and putBoolean(context, key, value), plus int, long and string variants. The only context-free writer is saveString. It has no saveBoolean and no getFlag, so the splash screen has to move onto these calls, or it drifts away from the store everything else uses. I could add a context-free saveBoolean that goes through BTApp.getContext(), the way saveString does. But the activity already has a Context, and the two-argument getFlag would still need a shim. Passing `this` to putBoolean and getBoolean costs nothing. prefs() resolves through getApplicationContext(), so the activity context reaches the same file that any application-context caller reaches.

The default matters. Every read site treats the flag as "asked before", and a fresh install has no value stored. So the default has to be false. Otherwise a first launch would skip the first-launch branch, and with needsPermissionCheck set it would also skip requestStoragePermission and go straight to initChannel. I pass false explicitly at both read sites. The ordering quirk stays as it is: the asked flag is still written right before rxPermissions.request. The writes use apply(), which is asynchronous, but later reads on the same SharedPreferences instance see the in-memory value, so a read soon after the write still sees true.

For analytics, the tracker now names its start-page events after the page rather than the mechanism. Permission denial becomes trackOpenPageAuthorize(false), and this is used in both denial branches, storage and phone state. Ad load and ad failure become trackStartPageStatusCount with the same arguments as before: title, id, link type and status 1 on success; empty title, zeros and 2 when there is no ad data; and 2 on getADError. Ad click becomes trackStartPageClick(title, id, linkType). The argument shapes don't change, so no call site needs new data, and the 2000 ms delay after an ad error and the finish() on denial stay the same. I still need to check that no other caller in the project uses trackPermissionResult, trackAdLoad, trackAdClick, saveBoolean or getFlag. The Kotlin side and other activities probably touch some of these.

Nothing else in this class should move. The countdown, adClicked handling, link-type dispatch and jumpMain are all left alone. The comments about the asked flag being written early and about result 0 being the only "ready" signal still describe the behaviour accurately.

A Robolectric test should check a few things. On a clean store, getBoolean for KEY_PERMISSION_ASKED returns false and the splash screen goes to the permission request. After the request starts, the flag reads true through DeviceUtils with any context. A channel result of 0 sets KEY_CHANNEL_READY, and a nonzero result leaves it unset. Using the AbstractGrowingIO record list that EventTrackerTest already inspects, the test can also assert that a null ad, an ad error and an ad click each emit one start-page event with status 2, 2 and the click respectively, and that a denied permission emits the authorize event before finishing.